The image-path scan source in app.ads.bridge declares its `subscribe` as native, so it has no Java body. Subscribing to it does not list the chat pictures found under the given path. It should emit each matching image path and then complete, so the image cleaning screens have data to show.

Right now `ImagePathSubscribe.subscribe` is declared native. The class holds a path in `val$path`, but nothing in Java walks that path or emits to the `FlowableEmitter`. The neighbouring sources are getting Java bodies: the video source, the file scans and the path-list observer. The video source and two of the file scans go through `WechatFiles.walk` with a category constant from `WechatCleanHomeActivity_xiaoui_ui_newclean_Braribex`. I'll do the same here for consistency rather than write a separate directory walk. I'll pass the IMAGE category with the flag set to true, matching the `Placeholder` video source. I probably still need to check exactly what that boolean controls inside `walk`.

After the walk I call `emitter.onComplete()` so downstream subscribers finish. If `walk` throws, the exception leaves `subscribe`, and RxJava should turn it into an error signal. A missing or empty directory should just complete with nothing emitted, though that depends on how `walk` handles it. A test should give it a temporary directory holding image and non-image files and check that only the image paths are emitted, followed by completion.